The text view that renders `pulseRes=` image markers loses text when the same child-plus-marker chunk appears more than once. It also misbehaves when a marker names an unknown drawable. Every segment should render once, in order. An unknown marker should show its raw text instead of a broken image.

Right now the loop in FlexibleTextView finds the first `pulseRes=\w+` match and takes everything before it as `child`. It builds `parent` as child plus marker, then calls `message.replace(parent, "")`. That removes every occurrence of that string, not only the leading one. So a later repeat of the same text and marker disappears without ever being appended. It could also glue surrounding pieces into something different. Because `parent` always starts at index 0, `message.substring(parent.length)` drops exactly the consumed prefix and nothing else, which is simpler than a replaceFirst with regex escaping.

The image is appended without checking what `getDrawableResource(matched.value)` returns. I'll treat a return of 0 as "no resource" and append `matched.value` as plain text, on the assumption that it returns 0 for unknown names. That lookup still needs a look. Tests should cover repeated identical segments, where all copies must be kept, an unknown marker appearing as literal text, and a message with no markers, which should be unchanged.